When the app sends text over Bluetooth, anything appended to the outgoing buffer while an earlier write is still running can be lost or sent wrongly. Every piece of text handed to the writer should reach the device once, with later text going out on the next flush.

Today flush copies writeBuffer into the shared chunk field and starts a BluetoothWriteTask with no arguments. The task's sendBuffer later reads chunk on another thread and, only after a successful write, replaces writeBuffer with a fresh StringBuilder. Text appended between the snapshot and that reset is thrown away. If a second flush runs before the first task reads chunk, the first snapshot is overwritten by one that still holds its text, so that text goes out twice. A failed write leaves the old text in the buffer, so the next flush resends it together with the new text.

I will take the snapshot and clear writeBuffer together in flush, on the calling thread. The snapshot goes to the task through execute, and sendBuffer reads params[0] rather than the shared chunk. Each task then owns its own string, and later appends wait for the next flush. The cost is that a chunk whose write fails is dropped and not retried. I accept that and will update the comment to say so. connected is still read once and IOExceptions are still ignored. SocketWriter has the same pattern and needs the same fix. A test should append, flush, append again while a write is in progress, flush again, and check that the stream receives both pieces once each, in order.